The nickname test for the "my info" screen asserts right after setup that the name field shows the server's nickname. That only passes if the name is already cached locally. The test should instead check that the screen shows the profile fetched from the server, however long it takes to arrive.

At the moment the test builds MyInfoAct and checks at once that tv_name reads "小红". That value can come from the locally cached user, so the test never shows that the screen loads the profile from the server. It may also depend on leftover cached state. The screen probably fills the name from the cached user first and then refreshes it when the server's profile arrives, so an immediate check either passes for the wrong reason or races the fetch.

I'll blank real_name on the cached user from UserManager.getCurrentUser(), save it with UserManager.saveUser, and then build the activity. The expected nickname can then only come from the server. In place of the immediate assertEquals I'll use CourseTab.waitFor, which the test already imports, so the check polls until the text matches rather than sleeping or stepping the looper by hand. The rest of the test, clicking ll_name and checking the edit intent, stays as it is. One thing I still need to check is that getCurrentUser returns a non-null user at this point in the test.